The image picker hides and shows views with bare integers such as 8 and 0 passed to setVisibility, which hides what is meant. Every one of these calls should use Android's named visibility constants so readers can see the intent. Behaviour must not change.

In BottomBarHideListener.onAnimationEnd, the list view and the touch panel are set to visibility 8, which is Android's View.GONE. The same raw numbers appear across the image picker package. The hide and show listeners for the index view and the bottom bar use them, and so do the load task that hides the bottom bar when no images come back, the folder adapter's count and tick views, and the grid adapter's checkbox. Those places use 0 for VISIBLE and 8 for GONE. Nothing is broken, but a bare 8 next to a reader's memory of INVISIBLE (4) is easy to misread.

I'll replace each literal with View.GONE or View.VISIBLE and add an import of android.view.View in the files that don't already import it. The constants have exactly these values, so the runtime behaviour is identical. The ordering also stays as it is: animating is cleared first, then the views are hidden, then the bucket loads when hideAfter is true. No new test is needed. Existing behaviour checks, such as the list being GONE after the hide animation, should still pass unchanged.